The vehicle round-trip test in StorageTest no longer matches how the app runs: the vehicle store now probably expects a logged-in account to exist. The test should set up a saved account first, so it exercises storage under realistic conditions instead of failing or behaving oddly.

Today vehiclesRoundTripThroughGreenDao builds a fresh VehicleStore and adds vehicles straight away, with nothing persisted about who is logged in. I suspect the store, or the greenDao session underneath it, now keys data to the current account, perhaps picking a database per account id. If so, with no account saved the store has nothing to scope to, and the test breaks or checks the wrong thing. I still need to look at how VehicleStore gets its session to be sure.

The simplest fix that matches production is to save an account through the real AccountPersistor, using the Robolectric application context, before the store is built. An AccountDetails with a fixed id of 7 and dummy token, refresh and service strings is enough. I'd rather do this than mock the account lookup, because it also covers the persistor-to-store path. The rest of the test, adding vehicles and reading them back, stays as it is.